The combo box builder hand-writes its own item listener that filters for SELECTED events and casts the item to T, behind an unchecked-cast suppression. This "notify only on selection" logic should live in one shared place, so every component that needs it behaves the same way and the cast is not repeated.

Right now ComboBoxBuilder.build() creates the JComboBox from a Vector of _items. If _selectionListener is set, it attaches a lambda item listener that checks getStateChange() == ItemEvent.SELECTED and passes the item, cast unchecked to T, to the consumer. The method carries @SuppressWarnings("unchecked") only because of that cast. Any other builder that wants "call me when an item becomes selected" would have to copy the same filter and cast.

I'm moving that into a shared static helper, EventListenerUtils.addItemSelectedListener(comboBox, _selectionListener), in a new event package. It owns the SELECTED check and the cast. The builder then drops the ItemEvent import and its suppression annotation. Behaviour has to stay exactly the same. DESELECTED events are ignored, the consumer gets the newly selected item, and nothing is attached when no listener is set. A test should check that changing the selection calls the consumer once with the new item, and never with the item being deselected. The helper's generic signature needs a look to be sure it accepts a JComboBox<T> with a Consumer<T>.